The end-to-end test class for the Aurora GUI carries a run of casts that no longer do anything. The typed lookups they wrap already return the right type: the focused PERT tab, a PERT plugin's plot logic, entity lookups on that logic, and a cloned ShaiCalendar. The compiler and IDE flag each of these casts as redundant, and one import is kept alive only by such a cast. I want the test code free of these warnings and easier to read, with no change to what any test checks or how it behaves.

The test class reaches into the PERT plugin in several places. It selects the first main tab and fetches the PERT tab through getFocusedTabOrActiveTabOfType(PertPlotPlugin.class, false, true), then casts the result to PertPlotPlugin. It reads pert.getPlotLogic() and casts it to PertPlotLogic before calling setCurrentFlows or setAllFlows. It calls logic.lookupEntity(activity[i]) and casts to PertPlotEntity to get the arrangeables' x positions. It clones a ShaiCalendar and casts the clone back. Inside a stream over jobs it casts each element to Identifier before getElement. Each of these casts is flagged as redundant, which means the expressions already have the target type: the lookup is probably generic on the class argument, getPlotLogic and lookupEntity probably have covariant returns in the PERT classes, ShaiCalendar.clone probably returns ShaiCalendar, and jobs in that test is probably typed so its elements are Identifier already.

So nothing is broken at runtime. The cost is noise. Every redundant cast is a warning that hides real ones, and a cast implies a narrowing the reader then has to check. Once the PertPlotEntity cast goes, its import has no other user in the class, so it becomes an unused import and should go too. PertPlotLogic is still used as a declared local type, so that import stays.

The fix is simply to drop these casts and let the declared types carry through. I could instead suppress the warnings, or widen the locals to a base type and keep casting. That would keep the noise and hide the fact that the API is already typed. Removing the casts also means that if one of these return types is ever loosened, the compiler fails at the call site, where a cast would have pushed the problem to runtime.

I leave the casts that still narrow. addNewPlot returns a general plot type, so the casts of its result to PertPlotPlugin for the "Chain Plot" and "PERT Chart" plots stay, as does the cast of send's result to Identifier. One case needs care. In the test that adds a "PERT Chart", logic is declared as SchedulingPlotLogic and cast from pert[0].getPlotLogic(). If the PERT logic already extends SchedulingPlotLogic that cast is an upcast and could go as well. I have not confirmed that hierarchy, though, and the variable is deliberately the wider type, so I am leaving that line alone. The lambda inside invokeAndWait that assigns pert[0] keeps working, because the expression is already typed as PertPlotPlugin and is now assigned into a PertPlotPlugin array directly.

Nothing outside this class has to change. The typed signatures are what make the casts redundant, and I rely on them as they stand. One thing still needs a look: whether every call site I touch resolves to the overload I expect. For lookupEntity in particular, if the declared type of logic in a test were the base logic, dropping the cast would not compile. In both PERT tests logic is declared as PertPlotLogic, so the covariant return should apply.

No new test is needed, since the behaviour must stay the same. What pins this down is the existing suite compiling cleanly, without these redundant-cast warnings or the unused import. The PERT tests should still assert the same things: each job gets a box, activities arrange strictly left to right with x[0] < x[1] < x[2], the chain plot builds its links, and start dates clear after the edit. If any of these shifts, a cast I removed was doing real work after all.